Logging across the app goes through a homegrown Logger2 wrapper. It is imported from several different packages and called in inconsistent ways. The polling use case for Velmetro sessions and the other callers should log through Timber directly, so there is a single standard logging path.

PollVelmetroSessionUseCase logs in two places. On CancellationException it writes a debug line with the VelmetroSessionId and then stops polling. On any other Throwable it increments failureCount and writes an error line carrying the exception and a format string for the tolerated-failure count. Both calls go to Logger2, imported from app.logging. Other files reach the same class through logging, gt and app.logging, and they call it as static methods, through .instance, through .logger or .LoggerInstance, and with names such as info and error. That inconsistency is the need here. Timber already takes a throwable first and then printf-style arguments, so the calls map over directly.

I swap the import and rename the calls to Timber.d and Timber.e, keeping the arguments as they are. The stopped and failureCount handling does not change, and neither does the format text. Call sites elsewhere that use info or error become Timber.i or Timber.e. One call site passes named arguments (exception =, message =), so that one probably needs a look against Timber's parameter names. A Timber tree also has to be planted somewhere, otherwise nothing gets logged. Tests should confirm that the cancellation path still sets stopped with a null result and that failures still count toward the tolerance limit.